The TherLink and Consent stub tests each carry their own private copies of the same builders: one that makes a patient identified by INSS, and one that makes a request header carrying a KMEHR id. The copies have already drifted in shape, since Consent inlines the KMEHR id while TherLink uses a separate helper. Both test classes target the same hubservices v2 schema, so this identification logic should live in one place inside the stubs test package. That way a change to schemes or versions is made once, and new hub tests can reuse it.

Today TherLinkTest defines, among others, three private static helpers. patient(inss) builds an IDPATIENT with scheme INSS, version "1.0" and the given value, and wraps it in a PatientIdType. request(id) builds a RequestType whose id comes from kmehrId(value). kmehrId(value) creates an IDKMEHR with scheme ID_KMEHR and version "1.0". ConsentTest has its own patient and request that produce the same objects, except that the IDKMEHR is built inline inside request. The logic is duplicated, and the two copies already have different shapes. Nothing forces them to stay in step if someone later changes a scheme version in one class and forgets the other.

I want one package-private, final, non-instantiable class in be.lannera.mycarenet.stubs that holds patient, request and kmehrId as static methods. Both tests then use them through static imports. Static imports keep every call site unchanged, because the names and signatures stay the same. The test bodies therefore need no edits. Only the imports change and the private copies go away. I'm keeping kmehrId public to the package rather than folding it back into request. TherLinkTest imports it directly, so it probably uses kmehrId on its own somewhere beyond request, which is why it was a separate helper there in the first place.

The code suggests one alternative: a common abstract base test class. I'd rather not use it. The tests share no lifecycle or state, only pure builder functions, and inheritance would couple two unrelated JUnit classes for the sake of three static factories. A plain utility class is lighter and is easy for a future hub test to pick up.

There is also hcparty(nihii) in TherLinkTest, and ConsentTest builds IDHCPARTY objects too. I'm leaving those where they are for now, because I haven't confirmed that the two build them identically. ConsentTest appears to use a kmehr HcpartyType for its author. Merging code that only looks alike could quietly change what one test sends. The imports for IDKMEHR, IDKMEHRschemes, IDPATIENT, IDPATIENTschemes, PatientIdType and RequestType can be dropped from both tests once the helpers move. IDHCPARTY and HCPartyIdType imports stay in TherLinkTest because hcparty still needs them. In ConsentTest I still need to check that nothing else references the removed types, or the compile will tell me.

As for testing, this is a refactor of test code, so the existing TherLink and Consent tests are the check. They should compile and pass unchanged. That pins down that the requests still carry the INSS patient and the ID_KMEHR id with version "1.0" exactly as before. The one behavioural risk is ConsentTest's inline KMEHR construction. It matches kmehrId field for field (scheme, version "1.0", value), so its output should be identical.